The enterprise contact view is getting hard to read and maintain. Two fields carry misspelled names (an extra "t" in the contact list, "Chinld" for child), and callback parameters and locals are named `i`, `s`, `data2` and `Num`. Lambdas cast values that their streams should already type. The 500-attendee cap for select-all is a bare number. I want the class tidied so names are spelled correctly and say what they hold, needless casts are gone, and the limit is named where other contact code can share it. Select-all, paging, caching and side-bar behaviour must not change.

Today the view keeps one backing list for the adapter, `enterpriseContacttModels`. It is mutated in place and written to the department cache. A second list, `enterpriseChinldDeptCodes`, holds the child codes of the current department. Both names are misspelled, and they appear in a dozen places: the scroll listener, the decoration's `getGroupId`, the refresh paths, `refreshSideBar`, `setVisibility` and `selectAllClicked`. The fix is a mechanical rename to `enterpriseContactModels` and `enterpriseChildDeptCodes`. Both fields are private, so the IDE rename should stay inside this class. I still want to grep for the old spellings in case reflection or comments refer to them.

Several Rx chains take an untyped `data` or `data2` and immediately cast it: to a `List` for external contacts, and to `DepartmentInfoModel` or `CorporateContactInfoSearchResultModel` elsewhere. I plan to name the lambda parameter after what it is and drop the cast. This only compiles if `queryAllCorpExternalContact`, `getDepartmentInfo` and `queryUserDetail` return properly parameterised observables. If any of them is raw, the parameter becomes `Object` and the build breaks. I need to check each signature. I also need to check that `ContactUtil.transCorpExternalToContactModel` accepts whatever list type the external query emits. I could keep the casts and only rename, but a cast that the types already guarantee hides real mismatches, so removing it is worth the check. The same reasoning covers the cache-split loop. There, the `DeptItemModel` local only feeds `enterpriseContactDeptModels.add`. That list is sorted and prepended into the `ContactModel` list, so it is probably typed as `ContactModel`, and adding `contactModel` directly should be enough. I will confirm its declared type.

The select-all check compares `mAddAttendeeModels.size() + needToAddList.size()` against a literal 500 and calls `callback.onFailed(0, "")` when the sum is over it. I will use `ContactConstant.MAX_ADD_COUNT` instead, first checking that it exists and that its value is exactly 500. The neighbouring contact page view is also moving its menu-tag strings onto `ContactConstant`, so one shared constants class is the natural home, rather than a private static in this class. The comparison stays strictly greater-than: 450 plus 60 fails, and a total of exactly 500 still succeeds. Removal stays unlimited.

The smaller renames follow the same goal. `onFailed(int i, String s)` becomes `retCode, desc`, which matches what the callback reports. `Num` in the attendee match becomes `number`, because an upper-case local reads like a type. `data2` becomes `departmentContactInfoModel`. None of these change control flow. The empty-number skip and the match on mobile or SIP number behave exactly as before.

Other files change along with this one. The contact page view drops its `DepartmentInfoModel` and `ExternalContactInfoModel` imports once its casts go, and renames `linearLayout` to `linearLayoutManager`. The click and throttle closures drop `(Object[])` on `this.state`, which should already be `Object[]` in `AroundClosure`. In this file, the `ContactConstant` import has to be added. After the casts are gone, the now-unused model imports here probably need pruning too.

There is no new behaviour to test, so tests should pin down the old behaviour. Select-all should fail at 451 existing plus 50 new and succeed at exactly 500. A cached department page should still split into dept rows and members, with members collapsed. The live department load should still prepend the sorted dept rows only after every sub-department has replied. The side bar's first letter should still be chosen once on the first populated list.